The Base64 helpers in CodecUtils depend on a class named org.apache.a.a.a.a whose methods are called only as a and d, so it is unclear what each call does or which library provides it. The helpers should use the standard, readable Apache Commons Codec Base64 API so that their behaviour is clear and easy to maintain.

Both helpers in CodecUtils check for null input with NullChecks.requireNotNull before doing anything else. One turns the UTF-8 bytes of a string into a byte array through base64.a. The other turns a byte array into a UTF-8 string through base64.d. Each creates a new instance of an oddly named class, and from the names alone I cannot tell which call decodes and which encodes. The surrounding code suggests a is decoding and d is encoding. I want the plain commons-codec equivalents, which are the static Base64.decodeBase64(byte[]) and Base64.encodeBase64(byte[]). They make the intent obvious and need no instance.

Keeping an instance of Base64 and calling its instance methods would also work. The static calls are simpler, though, and Base64 holds no state that these helpers need. The null checks and the mapping of UnsupportedEncodingException to ErrorCodeRuntimeException with error_encoding stay as they are. encodeBase64 produces unchunked output, with no line breaks. I still need to check that commons-codec is on the build classpath. A test should round-trip a string through both helpers, compare the output against a known Base64 vector, and confirm that null input still fails.